The field holding the shared PendingPlaylist singleton is named playlistStorage in the playlist fragments. That name is easily confused with PlaylistStorage, the class that reads and saves playlists. The field should be named after what it holds, so readers can tell the in-memory state from the storage layer.

In this fragment the field playlistStorage holds PendingPlaylist.getInstance(). Its only use here is setting the title before listener.onPlaylistSelected runs. PlaylistsFragment has the same field name next to playlistManager, which is an actual PlaylistStorage. That makes lines like playlistStorage.setNames look as if they write to disk when they only update the shared in-memory state. PlaylistTracksFragment uses the name too, for title, tracks and the track count. Renaming the field to pendingPlaylist, after its type, removes the confusion.

Renaming the class itself would touch more code than needed. The type's name already says what it is; only the field names are wrong. I will rename the field in all three fragments together so the same object has the same name everywhere. Behaviour does not change: the same singleton, the same calls, the same order. Compiling is the main check. Existing tests on title and track handling should pass unchanged. I will also grep for any leftover playlistStorage references, including in comments.